The test harness that drives the game under Robolectric refers to libGDX types by short, unclear names such as `com.badlogic.gdx.d.a.a_2` and `com.badlogic.gdx.h.d`. It should use the readable libGDX names for the scene actor and the global input, so the test code reads clearly and matches the renamed screen listeners.

The harness's `tap` overload takes a `com.badlogic.gdx.d.a.a_2` actor and taps at its centre, computed from its `e`, `f`, `g_2` and `h_2` fields. `screen()` casts `com.badlogic.gdx.h.d.processor` to `GameStage` to get the `keyHandler`. The click listeners in the screen package are moving from `com.badlogic.gdx.d.a.a.e` and method `a` to `ClickListener` with `click(Actor, …)`, and `BridgeTest` now calls `game.tap(Game.<Actor>field(...))`. So `tap` has to accept `Actor`, or that call stops compiling.

I import `Gdx` and `Actor` and use `Actor` in the `tap` signature and `Gdx.input.processor` in `screen()`. I leave the field names `e`, `f`, `g_2` and `h_2` alone for now, because only the type names are part of this step. Whether `Actor` still exposes those fields needs a look. The existing BridgeTest taps, which end in a shown dialog, should still pass, showing that the centre-tap maths and the input-processor lookup behave the same.